When a user taps "发布" on the video release screen and both uploads succeed but the server then rejects the release call (for example because the login session expired), tapping "发布" again does nothing useful: the retry never reaches the server. The local cover copy in the video edit folder is already gone by then. A release that fails on the server should be retryable with a second tap, and the edited files should be cleaned up only once the server has accepted the release.

Today the handler branch for UPLOAD_COVER_COMPLETE builds the release JSON with initReleaseJson, then calls FileUtils.deleteFiles(Config.VIDEO_EDIT), and only then calls mPresenter.releaseVideo2Server. The comment there assumes that once both uploads finish, the local copies are no longer needed. That holds only if the server call succeeds. When it fails, a retry uploads the cover again. When no cover is given, the screen places its cover in VIDEO_EDIT, so that file has already been deleted and the second attempt cannot complete the release.

The fix is to move the cleanup to releaseVideoSuccess, next to dismissLoading and the reset of isReleasing. The folder then empties only when the server accepts the release. I could instead try to regenerate the cover on retry, or keep the already-uploaded keys and skip re-uploading. Both would touch more flow and state than simply keeping the files until success. The cost is that the edit folder stays on disk after a failed release. That is fine because the user is expected to try again. I rewrite the comment in the handler so it explains why the files stay.

The test needs to reproduce the failure on the server side, not a failure during upload. It opens the screen with the cover file inside Config.VIDEO_EDIT and sets a user id and login token. It taps release and lets the cover upload go through. While the cover token's answer is still waiting on the main thread, it expires the token, so the release call fails. It then asserts that the count of "video/api" records is unchanged. Finally it taps again with Touch.tap and asserts that exactly one more release record arrives.